The app's local database, which caches the signed-in user's data including the token and OTP, lives in external storage where other apps can reach it. When shared storage is unavailable, the app cannot even open it. A schema upgrade does not reliably rebuild the filter tables. Reading the first state id closes the database under any cursor that is still open, and it fails outright when the state table is empty. I want the database kept in the app's private folder, upgrades that leave clean empty tables, and filter lookups that work in these cases.

Right now the DBHelper constructor builds the file path from context.getExternalFilesDir(null). That call can return null, and the constructor then throws before the helper exists. The same path also places the cached sign-in, token and OTP in shared storage. If I pass just DATABASE_NAME to the SQLiteOpenHelper super constructor, the file goes into the app's own database folder, the path the framework already manages. That is simpler than building an internal path by hand or falling back when external storage is missing.

onUpgrade drops the lookup tables with "DROP TABLE IF EXISTS " followed by the CREATE_TABLE_* strings. Those are full CREATE statements, not table names, so the statements are malformed and execSQL throws before onCreate runs. Switching to the TABLE_* names fixes this. getKeyStateId reads the first row without checking whether one exists, so an empty state table fails. It then calls db.close() on the shared handle, which can break cursors the caller still holds, such as one from getCompanyDetails1. I'll return an empty string when the count is zero and stop closing the database. I'll only close the cursor. While I'm in there, the intermediate cursors in the hub and employee lookups, such as the one in getLobDetailsWithCompany, are never closed, so I'll close each one after reading it.

The test should sign in and then check that the readable database path equals getDatabasePath("Comet.db"). It should check that choosing both companies yields both LOBs and that a companies cursor opened before getKeyStateId still reports its count afterward. Finally, after onUpgrade, the company table should be empty and the state id should come back as an empty string.